On the inventory product-state screen, editing a counted entry and deleting one seem to do each other's job: the presenter is built with the update and delete use cases in each other's slots. Nothing catches this at build time, because the arguments are positional and several are raw providers. Each action should reach its own use case. The same graph also still builds a ScreenSettings binding for the fragment scope that nothing appears to need any more. It should go, so the graph holds only what its screens use.

The fragment-level subgraph in AppComponent wires every presenter by hand through positional factory calls. InventoryProductStatePresenterFactory.create takes sixteen arguments. Today it gets updateProductStateUseCaseProvider in the eighth position and deleteProductStateUseCaseProvider in the tenth, with loadEntriesUseCaseProvider between them. The comment just above that call already warns about this risk: with raw providers, two arguments in the wrong slots still compile and only fail at runtime. I read the factory's parameter order as delete in the eighth slot and update in the tenth. So the presenter's update action probably lands on the delete use case, and the other way round. That fits the reported symptom, and the fix is to swap those two arguments so each slot gets the provider the factory expects.

I considered fixing this from the other side by reordering the factory's parameters to match the call. That would touch a signature other code may rely on, and it would not make the call any safer. Fixing the call site is the smaller move. The other arguments in that call stay where they are. I'll look at them against the parameter list once more while I'm here.

Several arguments need an explicit raw (Provider) cast: those same use-case providers in the inventory product-state call, the barcode list, draft, scales, activity and scale product-state presenters, and the scale connector. Probably the factory parameter types don't line up with how these fields are declared. The graph already handles that mismatch with raw casts, for example for bluetoothDeviceStoreProvider. Applying the same form keeps all these calls consistent and avoids wider generic changes to the field types. The cost is that the compiler checks even less here. That is exactly why the ordering has to be checked by hand, and why a test matters more.

Separately, screenSettingsProvider is still created from FragmentModule_ProvideScreenSettingsFactory, wrapped in DoubleCheck, using settingsRepositoryProvider. I don't see any presenter factory in this subgraph that takes it. If nothing injects ScreenSettings, I can drop the field, its initialisation and both imports, ScreenSettings and the factory. Before that I still need to confirm that no view, presenter or component method asks for ScreenSettings. I also need to decide whether the module's provide method goes too, so the module and the graph don't drift apart. settingsRepositoryProvider itself stays, because the inventory product-state presenter still uses it as its last argument.

Edge cases are few. The swap only matters on the paths that call update or delete. Loading entries sits between them and keeps its slot. The scanner presenter shares several of the same providers in its own call, and I am not changing its arguments. Scoping does not change either: the scale connector is still a DoubleCheck provider sharing statusFlagsProvider with status events, and only its type at the call site changes.

A test should build the inventory product-state presenter with distinct fakes for the update and delete use cases. It should then check that an update goes to the update use case and a delete goes to the delete use case, and that neither reaches the other. A second check is that the fragment subgraph still builds and provides every presenter once the ScreenSettings binding is gone. That catches any consumer I missed.